Text lookups across the app use bare numeric ids, such as Tx.t(149) and Tx.t(150) for the account sign-in result toast. The numbers say nothing about which message they fetch, which makes mistakes easy when strings are added or renumbered. Call sites should refer to messages by readable names.

After Acct.claim runs, AuthActivity shows a toast. On success it formats Tx.t(149) with the account name, and on failure it shows Tx.t(150). The meaning of those numbers lives only in the text table, so a reader cannot tell which message is meant. A shift in the table would silently show the wrong text. The same pattern appears in MainActivity, WelcomeActivity, SplashActivity and Fx, so I am replacing ids with named constants on Tx throughout, not fixing one screen.

I am adding names in Tx rather than moving to Android string resources, because every call site already goes through Tx.t and Tx.f. Named constants keep that path and the current numbering. Here ACC_OK and ACC_FAIL must hold exactly 149 and 150. The String.format placeholder stays with the success text. A check should confirm that the constants equal the old ids, so the toast text does not change.